Some local variables in the position-reporting service have names that mislead. In changeIdleUpLocationTime, a local is named exactly like the static default_delayTime field, so the field has to be written out with the class name to be reached. In changeLocationState, a local is named mDelayTime even though the m prefix marks fields. In parseTime, a local is called time1, which says nothing. This makes the interval logic easy to misread during maintenance. Please rename these locals so their purpose is obvious, with no change in behaviour.

Three methods in this service use locals whose names work against the reader. parseTime keeps the result in time1, which reads like one of several times when it is the parsed epoch milliseconds, or the current time if parsing throws ParseException. changeLocationState works out a candidate reporting interval from the order status and the CustomerManager intervals, falling back to default_delayTime when a configured value is negative. It stores that candidate in a local called mDelayTime. Then it compares it with the delayTime field and, if they differ, restarts location with delayTime * 1000. The m prefix elsewhere marks members such as mType and mBeforeAboardTimeInterval, so mDelayTime looks like a field that sits beside delayTime.

changeIdleUpLocationTime is the worst of the three. Its local int default_delayTime hides the static field of the same name. That is why the fallback branch has to write ReportPositionService.default_delayTime. A later edit that drops the qualifier would not compile, because it would read the uninitialised local. The shadowing is the real hazard here. The other two names are only unclear.

I want to rename these locals and nothing else. One option is to qualify every field access instead. That keeps the confusing names and leaves the shadowing in place. Another is to fold the two interval methods into one helper, since their idle branches match. That would change structure in a pass that is meant only for readability, so I'll leave it for later. I'll call the candidate interval newDelayTime in both interval methods, because it is the value that may replace delayTime. That makes the "if (newDelayTime != delayTime)" check read as intended. In parseTime, millis describes the value that getTime() and System.currentTimeMillis() both return. With the local no longer shadowing the field, the ReportPositionService qualifier in changeIdleUpLocationTime becomes optional. I'll keep it, so the line stays as it is apart from its target.

I need to check for edge cases. In changeLocationState, newDelayTime still starts at 0. Statuses above 4 and below 9 match no branch, so 0 goes into the comparison. That is existing behaviour and a separate question, and the rename must not touch it. The same goes for how negative intervals are handled and for the order of calls to startLocServiceWithSpan and saveLocationLog. All these locals are method-scoped, so no other file refers to them, and nothing else needs to change.

Since nothing should change in behaviour, tests should pin down the current results. parseTime should return the parsed milliseconds for a valid string and a value near the current time for a bad one. For each status band, changeLocationState should set mType and delayTime to the expected values, and it should restart location only when the interval actually changes. changeIdleUpLocationTime should use default_delayTime when mIdleTimeInterval is negative and use the configured value otherwise.